On the news detail screen for a video, the watermark from the detail data does not end up on the player controller the user actually sees. Each reload also makes the watermark image 17dp wider. The watermark should show on the video player that is displayed, at a width that stays the same however often the detail loads.

When the detail data arrives, the subscriber fills the head view and reads the watermark from `mainData`. For video (`mediaType == 2`) it takes `mVideoPlayerView.getController()`, widens the `waterMark()` ImageView by 17dp and calls `setWaterMark`. Only after that does it call `refreshPlayerInfo()`. For video, `refreshPlayerInfo()` probably builds the controller the watermark should go on. So the watermark lands on whatever controller was there before, probably one that is about to be replaced. The 17dp is also added on top of an ImageView that has already been widened, so the width grows with every load.

I'll call `refreshPlayerInfo()` before the watermark block. The video branch then works on the new controller, and a fresh controller's ImageView is widened once. That beats guarding the widening with a flag, which would only hide the growth and still target the wrong controller. `mainData` is already set by this point, so `refreshPlayerInfo()` can still read it, and `loadRecommend()` stays last. The audio branch only calls `setWaterMark` on `mAudioPlayerView`. Whether it depends on `refreshPlayerInfo()` running first still needs a look. A test should open video and audio details, check that playback works, and ideally assert that the current controller's watermark is set at a width that does not grow.